In the channel (ZID) list, "load more" never fetches a new page: the request ignores the page number, so the same entries come back each time. The list's error dialog should also have its own Retry that reloads the channel list, separate from the content screen's reload.

ZIDListLoader reads manage.page into a local variable but never puts it in the URL. The request carries only GetAll=1, TEXTHTML=1, PicWidth and the common parameters. LoadMoreClickListener increments page before it starts the loader, yet the server is never told which page is wanted. The fix is to append PageIndex with that value. While I am there, I move to the renamed ServerConfig helpers (getBaseUrl, pageExtension, getCommonParams), and every other caller of them still needs a look.

LoadErrorRunnable is the name the content screen uses: its retry listener reads activity.webMode and reloads content. The channel list therefore gets its own error runnable, ZidLoadErrorRunnable, and RetryClickListener3 takes that type. I rename ZIDManage.getLoader to getLoadTask to match CListGridActivity and CListGridImgTxtActivity, and update both callers.

Edge cases: Retry does not touch page, so a failed page 2 is requested again as page 2. The loading flag is cleared before the error is posted. A test should check that the URL's PageIndex equals manage.page, that load more asks for the next page, and that retry repeats the same page.